The post-list presenter and its model still pass results around as the project's own Observable3 type. The project is moving its reactive code to RxJava's standard Observable, so this screen needs to use that type too and stay consistent with the rest of the code.

Right now PostListPresenter imports app.rx.Observable3 and holds the result of model.fetchNearbyPosts or model.fetchTagPosts in an Observable3<List<Post>>. Which one it calls depends on whether source is 0. The model, the comment repository and the Retrofit interfaces are all switching to io.reactivex.Observable. Once they do, this local variable's declared type no longer matches what the model returns. The import also points at a type the surrounding code no longer uses. Only the import and the local variable's type need to change here. The source branching, the params map and the ConsumerObserver callbacks stay as they are.

I still need to check that subscribeWithLifecycle in BasePresenter accepts an io.reactivex.Observable. I also need to check that ConsumerObserver works as an RxJava Observer. Both probably change with the other files in this move, but that needs a look. A test should confirm that source 0 still calls the nearby endpoint and any other value calls the tag endpoint. It should also confirm that posts still reach onNext.